When the Wi-Fi printer terminal screen is closed while connected to a printer, the connection stays open and the background threads that connect and read keep running after the screen is gone. The printer never sees the link drop, and each visit leaks threads. Leaving the screen should close any open connection and let all of the terminal's background threads finish. A failed write should also tell the user that the connection failed instead of staying silent. A test should cover leaving the screen while connected.

Today onDestroy only clears flg and flag. That stops the reader loop at some point, but the socket stays open, so the printer side never gets end-of-stream. The connect and reader threads also call Looper.loop() at the end of their run. Nothing is ever posted to those loopers, so loop() never returns and the threads live forever. The fix has two parts. First, close Wifi_socket in onDestroy when it is non-null, catching the IOException. Second, call Looper.myLooper().quit() just before each Looper.loop(), so loop() returns at once and the thread ends. I keep the loop() call itself rather than removing the Looper setup. A prepared looper may be needed by whatever ran earlier in those threads, and quitting it is the least invasive change. While here, I make the empty catch in Wifi_write send message 1 to hander1 so the user sees the connect-failed toast. I also update the doc comments on Wifi_write and MyHandler to match.

In the test, tearDown currently always clicks home and destroys the controller. A test that destroys the activity itself would then destroy it twice. So tearDown should skip that when activity.isDestroyed().

The new test connects to a local ServerSocket, accepts the link, and waits until the button reads "已连接设备". It then runs pause, stop and destroy. It asserts that a read on the accepted socket returns -1, using a timeout so it cannot hang. Finally, it waits until no live thread has a stack frame in an inner class of EBS_260_WIFI, and asserts the count is zero. Counting stack frames by class-name prefix avoids relying on thread names, which probably are not set.